Log calls across the ad SDK go through several styles on AdsLog: short forms like `d`, `i` and `w`, long forms like `debug` and `info` called straight on AdsLog, and a separate `Logger2` with its own `info` and `log`. The native simple ad adapter, along with the interstitial and rewarded adapters, the crash reporter and the tracking reporter, picks among these freely. That makes the logging hard to read, hard to search and hard to change in one place. Every call site should use a single, consistent logger entry point, with no change to what gets logged or when.

In this native simple ad adapter, each lifecycle hook logs through `AdsLog.debug(logTag, createEventLogMessage(...))` before it checks whether the adapter is active. The hooks are `untrackView`, `trackViewSuccess`, `startTrackingView`, both impression callbacks, `adRequested`, `adLoaded`, `adClicked`, `expandableAdEventFired`, `adAttached` and `adMuted`. `onApiError` logs through `AdsLog.info` with a format string, then calls `adError`. Other classes log differently. The interstitial adapter uses `AdsLog.d` and `AdsLog.i`. The crash reporter uses `AdsLog.i` and `AdsLog.w`. The tracking reporter uses `AdsLog.Logger2.info` and `AdsLog.Logger2.log`. That is several ways to reach what is probably the same sink, and nothing makes any one of them canonical.

I'm settling on `AdsLog.Logger` as the single entry point, with level-named methods: `debug`, `info`, `warn`. I could have standardised on the short names, or kept the top-level `AdsLog.debug`. A named logger object gives one place to change formatting or routing, though, and the level-named methods read better at the call site than `d` or `i`. Folding `Logger2` into it also clears away the unclear second logger. For this file the change is mechanical. Every `AdsLog.debug` becomes `AdsLog.Logger.debug` and the one `AdsLog.info` becomes `AdsLog.Logger.info`. The arguments stay the same, including the `%d`/`%s` format arguments in `onApiError` and the concatenated event type name in `expandableAdEventFired`.

I need to keep the levels as they are. A debug call stays debug and an info call stays info. In the tracking reporter, `Logger2.log(..., 2)` maps to `Logger.debug(..., 2)`. I'm inferring that the trailing `2` means something `Logger.debug` accepts in the same way. I should check that signature before relying on it. I also need to check that `Logger.info` keeps vararg formatting, because `onApiError` depends on it. Placement matters too. Each log call stays first in its method, outside the `isActive` checks, so inactive adapters still log exactly as they do now. The `onTrackViewFailed` wording in `onApiError` doesn't match the method it sits in, but I'm leaving message text alone here.

Other places have to change with this. I'll convert the same calls in the interstitial and rewarded adapters, the crash reporter and the tracking reporter, plus any other callers. While I'm in the interstitial adapter's `preRequestAd`, its `Preconditions.checkNotNull(value, message)` calls move to `checkNotNullWithMessage`, and I need to confirm that helper exists with that meaning. Once no callers remain, the old short-form and `Logger2` entry points can be deprecated or removed. I should probably grep the whole project first, since third-party adapters may still call them.

A test should check behaviour, not names. Each adapter hook should still emit its debug message with the expected event text, whether or not the adapter is active. `onApiError` should still format its code, sub-code and message and still reach `adError`. The tracking reporter's success path should log at the level it used before. Building the project is the main check that no stale call site is left.